Case results are stored and compared as bare numbers: -10 for a case not yet played, 7, 4 and 0 for well, ok and poor. These values are scattered across the main menu adapter and the results sync code, so their meaning is unclear and they could drift out of step. Give the meanings one shared, named definition used everywhere.

Today the main menu adapter asks CasesListManager.getCaseResult for a case's score. If the score is not -10, it shows the disease name and the result icon. It then chooses the well, ok or poorly drawable by checking for 7, 4 or 0, and any other value keeps the previous image. The sync helper merges server scores by keeping the higher value, reading a missing local score as -10 so that any server score wins. Nothing ties these literals together beyond comments. That is the whole problem: the behaviour is right, but it is fragile.

I'll define NOT_PLAYED, DONE_WELL, DONE_OK and DONE_POORLY as static constants on CasesListManager, since that class hands out the results. I'll use them in both files and keep the numeric values as they are, because stored preferences and the comparison with server scores depend on them. An enum would break the "higher score wins" merge and the persisted ints. The other places that write scores probably need the same swap. Tests should check that every icon mapping and the merge default stay unchanged.